The enhance confirm step no longer matches the enhance items. The selected player items and selected stashed units now come back from each selected item as lists instead of arrays. The confirm state needs to keep collecting them into a single request so that confirming an enhancement still works.

In EnhanceConfirmState, the loop over EnhanceModel.getInstance().getAlreadySelectedUnits() holds each item's getSelectedLocalPlayerItems() and getSelectedStashedUnits() results in local arrays. It then walks them to fill alreadySelectedUnits with each mPlayerItem and to fill already2BSelectedInventoryList. Now that those getters return List<LocalPlayerItem> and List<LocalPlayerInventoryItem>, the array-typed locals will not compile. The smallest fix is to retype the two locals as lists. The for-each loops work the same over a List, so the bodies can stay as they are. Converting back to arrays with toArray would only add copying for no gain.

I should check that List is imported in this file. The new getters probably never return null, because the loops do no null check, but that is worth confirming. A test should pin down that confirming with several selected items, some with both player items and stashed units, collects every entry in its original order.